BusMaster, the MIDlet class, carries several local and field names that hide what they hold. The help form's back command is `backH`. The resource filename for a places category is `addressTyte`, which reads like a typo of "type" when it is really a file name. The neighbour road id in the DFS loop is `temp2`, and the transfer road is `road2`. The first-entry marker in `readData` is a bare `flag`. Anyone reading the route search or the places loader has to work out what each name means. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the field `backH` is declared next to `helpMenu` and is added only to `helpForm`. `commandAction` compares against it to send the display back to `menuForm`. The `selectAdd` branch keeps a local `addressTyte` that is set to "UNIV.txt", "HOSP.txt", "CINE.txt" or "PARK.txt" and then passed to `readData`. That method reuses the same name for its parameter and opens the resource with it. In the DFS loop, `temp2` holds one entry of `temp.getNearRoad()`, and `road2` is the Road fetched for it when `finalTest` succeeds. Inside `readData`, `flag` starts true and is cleared after the first name has had any leading "\uFEFF" removed.

None of these is a bug. The trouble is that the names carry no meaning. "Tyte" looks like a misspelled "type", so a reader may think it is a category code when it is a filename. `temp2` and `road2` only say that some other temp and road exist. `flag` says nothing, although the comment beside it already explains it. My fix is to rename each one to match what it holds: `backHelp`, `addressFile`, `nearID`, `transferRoad` and `firstEntry`. The existing comments support these names. One says a neighbour id of -1 is bad data, and another talks about "the transfer road".

I thought about going further, for example renaming `temp`, folding the repeated readData/List setup in the switch, or rewriting `flag==true` as a plain boolean test. I am holding back from all of that. Pulling out shared code or changing the shape of conditions makes the review harder and risks changing behaviour, and the point here is a pure rename. `temp` is used in more places than the loop, so I am leaving it alone too. Only names that are local or private to this class change. `backH` is a private field, so no other class can depend on it.

The main risk is missing an occurrence, or letting a new name collide with one already in scope. `addressFile` in `commandAction` and the `readData` parameter live in separate methods, so sharing the name is fine. `nearID` needs checking against the enclosing DFS method in case it already uses `ID` or something similar. `ID` is used there for `roadTable.put(ID+"",temp)`, but `nearID` is a different identifier. `transferRoad` must not shadow a field, and `transferLine` and `destinationRoad` are already separate names. Every use of `temp2` has to change together: the -1 check, `testLine`, `finalTest`, both `roadTable` calls and the recursive `DFS` call. If any are left out, the code will not compile, so the compiler confirms the rename is complete.

Nothing outside this class should need to change. The resource filenames and user-visible strings stay the same, including the "*Catch ... get off ..." output and the "Input the data wrong" alert. `readData` keeps its signature type and is private, so callers elsewhere are unaffected. I still want to search the project for any other reference to these names to be sure.

For testing, a behaviour-preserving rename mainly has to compile and act the same as before. I would check that pressing Back on the help form still returns to the menu. Each places category should still load its list, and the first name in each file should still lose its byte-order mark. A route search with a transfer should still print the same transfer line and mark that road visited, so the transfer is not printed twice. Road data containing a neighbour id of -1 should still raise the alert and return to the search form.